The conference's start menu item is a placeholder today: it carries the app's name as its title, is always hidden, and shows nothing. Attendees should see the event's own start page, the one the organisers supply with the event info, under the proper "Start" title, and always reachable from the menu.

Right now StartFragment is a bare BaseItemFragment marked with a TODO. Its mItemName points at R.string.app_name, and isVisibleForUser() returns false, so the menu never lists it. The event info already carries a start_page HTML string, and it goes unused. Contacts and news need the same thing, an HTML page rendered in a WebView with links opening outside the app. So rather than copy the About screen's WebView setup into each fragment, I'm making a shared HtmlPageFragment that subclasses customise through getHtml(). StartFragment only overrides getHtml() to return getEventInfo().start_page.

As for visibility, the contacts, partners and news items each follow a contentVisibility flag. No such flag seems to exist for the start page, so isVisibleForUser() returns true, and I'll say that in a comment. The title switches to R.string.item_start. Probably that string resource needs to be checked or added.

Edge case: start_page may be null or empty. How ViewUtils.hackImg handles null still needs a look. A test should pin down that the item is visible and that the WebView loads start_page.